The goods detail fragment and its group-buy siblings still call framework and helper methods through short, unclear names such as T(), l(), v(), C(), h() and a(), and implement a scroll listener called b_2. The supporting classes now expose readable names, so these fragments no longer compile against them and are hard to follow. Bring the goods detail fragment in line with those names: the standard fragment lifecycle, activity, context and child fragment manager calls, and the current scroll view, pager, adapter, tab and StringUtils helpers. The screen should behave exactly as it does now.

Today this fragment overrides T() and l(), clearing and setting the paused flag in them, reads intent extras through v().getIntent(), builds its three pager adapters on C(), ends a pull with scrollView.h(), and adds page listeners with bigImagePager.a(...). It implements DetailMainRefreshScrollView.b_2 through a(ScrollView, int, int, int, int). It also calls StringUtils.dipToPx and formatDecimal, bannerAdapter.setFragments, tabListener.setCurrentTab, and overrides onPullReleased. The favourite helper field is typed as GoodsDetailPage.OnFlagChangeListener. None of these names say what they do, and the classes they point at have moved to readable names, so the fragment has to follow.

Most of the mapping is plain from context. T() is followed by paused = false and l() by paused = true, and those are onResume and onDestroyView; the comment near the task callback explains paused in terms of l() and T(), so it gets the new names too. v() returns something with getIntent(), which is getActivity(). C() feeds a fragment pager adapter, so it is getChildFragmentManager(). t() is the dialog and checkResponse context, so getContext(). The scroll view's h() ends refreshing, which is onRefreshComplete(), and the pager's a() adds a page listener. The sibling group-buy fragments are being changed to the same names, and GroupBuyDetailFragment3 already calls selectTab(1), which matches the new tab call here.

I rename the calls and do not add small wrapper methods with the old names. Wrappers would keep the unclear names around, and the other detail fragments are moving to the real names anyway. The comment above the group-buy check that says showGroupBuyDialog sizes with t() gets updated so it names getContext(); the behaviour it describes does not change.

There are a few spots to be careful with. The listener type now comes from goodsdetail.GoodsDetailFragment.OnFlagChangeListener. That is a nested type in a class with the same simple name as this fragment but in another package. A single-type import of the nested interface brings in only OnFlagChangeListener, so it does not clash with this class's own name, and the field simply uses OnFlagChangeListener. The switch from formatDecimal to formatPrice for the weight text in three places needs a look: I should confirm formatPrice produces the same digits for a weight, or the "kg" label could pick up a currency style. The onPullComplete override body stays empty. The threshold inside onScrollChanged still uses the same dpToPx(activity, screenWidth) value as the pager width set in onViewCreated, so both keep matching.

Other files need the same treatment. GroupBuyDetailFragment2 and GroupBuyDetailFragment3 switch to OnScrollChangedListener, onResume/onDestroyView, getActivity, getChildFragmentManager and onRefreshComplete. The other GoodsDetailFragment that owns OnFlagChangeListener also changes. DetailMainRefreshScrollView, the pager, ItemFragmentPagerAdapter, StringUtils and the tab listener interface must actually declare the new names, and every other implementer of Pullable or the scroll listener has to be updated, or the build breaks.

For tests, compiling is the first check. Beyond that, I want to pin down a few behaviours. Responses arriving after onDestroyView and before onResume are still dropped. Pulling from the end still selects tab 1 and ends the refresh, and pressing btn_go_to_intro still selects tab 1. Scrolling past the screen-width threshold still notifies scrollListener. Rebinding the banner still updates the indicator count and selection. The group-buy dialog keeps its width of 20 less than the screen width and its height of two thirds of the screen height plus 20, both converted with dpToPx. The weight text should also read the same as before for a sample value.